Across the app's view-binding code, every findViewById lookup still carries an explicit cast to the target widget type, such as LinearLayout, TextView or ImageView. The casts are redundant because the lookup already returns the type the receiving field expects. They clutter the code, draw redundant-cast warnings, and repeat type information that can drift from the field declarations. The goal is to drop these casts in the intro/detail binder and in the history, login and collect screens. The assigned fields, the order of binding and the runtime behaviour must stay exactly as they are.

Right now the binder's state machine assigns each widget field from view.findViewById with a hand-written cast. introLayout gets a LinearLayout cast, closeView gets an ImageView cast, and the text fields get TextView casts: nameView, actorView, scoreView, classView, directorView, contentView, langView, areaView and yearView. Each case then sets the next state string and continues. The state strings are opaque and I'm not touching them. Only the right-hand side of each lookup changes.

The casts are there because of an older habit, when findViewById returned plain View. The generic form returns T extends View, and the compiler infers T from the field being assigned, so the explicit cast repeats what inference already supplies. I should confirm that the module's compileSdk exposes the generic signature. HistoryActivity, LoginActivity and CollectActivity still use the same cast form, so they don't settle it. If it somehow didn't, the bare assignments would fail to compile rather than misbehave, so I'd find out right away.

I'm removing the casts outright instead of switching to view binding or a lookup helper. A rewrite like that would reshape the state-machine methods for no functional gain. The cast-free call is the smallest edit that clears the warnings, and it keeps every case body, state transition and field untouched. Using the same idiom in the activities keeps the codebase consistent.

Behaviour at the edges needs thought. The existing comment notes that findViewById returns null when the inflated layout lacks the id, and that later steps using introLayout depend on this lookup. That stays true: removing the cast changes neither the null return nor what depends on it. A type mismatch also behaves the same. With inference, the compiler still inserts a checkcast to the field's declared type, so if the id pointed at a different widget class, a ClassCastException would still be thrown at that same assignment. The one real dependency is that each field's declared type now carries all the typing. If any field were declared as a wider type than the old cast, the call site would quietly infer the wider type. I should check the declarations of all eleven fields against the old casts.

Other files need the same treatment. HistoryActivity binds its refresh layout, recycler, header views and bottom menu buttons. LoginActivity binds mHomeTab, mIvBack, mTvPageTitle, mHomeBg, mFlBg and the register and login card widgets. CollectActivity binds mLlBottomMenu, mHomeBg, mBtnDeleteAll, mIvBack and more. In those activities, the statusBarHeight and setPadding lines around the lookups stay as they are. After the sweep, the now-unused widget imports in each file probably need a look. Most are still needed for the field declarations, but any that only served a cast should go.

For verification, the project should compile with no redundant-cast warnings at these sites. A lint pass should no longer flag them. An instrumented or UI check that opens the detail/intro view should confirm that the name, actor, director, area, language, year, score, class and content texts still appear and that the close icon still responds. The history, login and collect screens should still lay out their top bar below the status bar and wire their buttons as before. A layout-inflation test covering each id would pin down that every lookup still resolves to the expected widget class, so any future layout change that swaps a widget type fails loudly.